A live room's messages arrive as comments, but the comment model keeps neither the sender's name nor what kind of sender posted the message. Because of that, the chat list cannot tell a room notice, the user, an announcement and a viewer apart, and cannot show who wrote each line. The model should carry both.

Comment today describes a post comment or a reply. It has commentId, the replys list, which is never null, and auditStatus, where 1 means the comment waits for review. Live room messages are deserialized into the same class, so the fields that make them meaningful, the sender's nickname and a type for the sender, are dropped. I add nickname and an int userType, each with only a getter. The model is filled by deserialization, not by the app, so no setters are needed. I could create a separate message class instead, but the room's data already comes through as Comment, so that change would reach into the callers. I document the userType values in the class comment: 0 is a notice from the room, 1 the user, 2 an announcement and 3 a viewer.

There are edge cases. Ordinary post comments probably come without these fields, so nickname will be null and userType will fall back to 0. A reader of a plain comment should not take that 0 to mean a room notice. Comment is Serializable and declares no serialVersionUID here. If copies are stored on disk or passed between processes, that needs a look. Whatever shows the room's chat still needs to read the two fields. A test should parse a room message and check that nickname and each userType value come through, and also that a plain comment gives a null nickname.